The view binding for the blood-pressure entry screen does not compile. It refers to the app's generated layout and id resources in a form the Java compiler does not resolve against the app's R class, so nothing that uses the binding can build. That includes the screens that open it and the Robolectric tests for the health screens. The blood-sugar entry binding has the same defect. Both bindings should compile against the app's resources and still inflate and bind the same views they do now, so these screens can be built and tested.

Right now the binding imports com.zallerix.calendar.R$id and com.zallerix.calendar.R$layout as if they were top-level classes. It uses R$layout.activity_select_pressuredata in inflate and R$id.content, R$id.contractionListView and so on in bind. The generated R class exposes its resource groups as nested classes, and Java source reaches them as R.id and R.layout. A dollar-sign name is not how source code refers to a nested class, so these imports point at types the compiler cannot find. Every reference below them fails too. The sugar binding, ActivitySelectSugarDataBinding, is written the same way and fails the same way.

The fix I want is the least invasive one. I import com.zallerix.calendar.R once and qualify every reference as R.layout.… or R.id.…. The names themselves stay exactly as they are, including the underscore ones such as fake_status_bar, icon_v, layout_no_network, level_lay and record_time_and_status, because those must match the layout XML.

One alternative is to import the nested classes directly, as R.id and R.layout, and write id.content. That runs straight into the labeled missingId block. It declares a local int named id, which holds the lookup that failed, and the error after the block reads it. Inside that scope, id.content would resolve against the int variable and not the resource class. Renaming the local would work, but it touches logic for no gain. Fully qualifying through R keeps the local variable, the break-out-of-the-block structure and the error path unchanged.

Nothing else in bind should move. The order of findViewById calls, the casts to BLTextView, Wheel3DView, BloodPressureView, FakeStatusBar, BLButton, CustomDrawableLeftTextView and the others, and the null checks that break out of missingId all stay the same. The included layouts keep their handling. layout_no_network is still handed to ActivityHeartRateMonitorBinding.bind, which checks its own children. record_time_and_status is still bound through SectionLayPressureDatetimeAndStatusBinding.bind. The inflate method keeps inflating with attachToParent false and then adding the root to the parent when asked.

Beyond the two entry-screen bindings, the other binding classes probably share this pattern. That includes the nested ones these two call into, and the one behind the new export sugar screen, ActivityExportSugarData2Binding. They still need a look. I'll search the project for any remaining R$ references so nothing is left half-converted. The new ExportSugarDataActivity already uses R.drawable and R.string in the normal form, so after this change the Java bindings and Kotlin callers agree on how resources are reached.

A test should pin down that each screen actually launches under Robolectric, which means the binding inflates and every findViewById succeeds. For the sugar side, that means opening SelectSugarDataActivity and ExportSugarDataActivity and checking that fields such as tvTime, level and customArrow are populated. For pressure, it means starting SelectPressureDataActivity and confirming the wheel views are present. A binding pointed at the wrong resource would fail loudly here, because a missing child makes bind throw with the id that was not found. Beyond that, a successful compile of the test source set is itself the main regression check.